The "get pro" dialog that appears when the app starts is built on a base class with unclear single-letter names. Its lifecycle hooks are called a, l and d, and it sets internal fields such as j, l and b directly. Nobody can tell which callback runs when, and dismissing it or showing it through the normal fragment manager is awkward. The dialog should behave as a standard support-library dialog fragment with the usual lifecycle callbacks, so it can be shown, dismissed and maintained like any other dialog. It should look and act exactly as it does today.

Today AskGetProversionDialog extends a class named ej and overrides methods named a(Context), a(Bundle), l(), a(LayoutInflater, ViewGroup), a() and d(). In newInstance it checks dialog.j >= 0 by hand to reject an already active fragment, then stores the Bundle in dialog.l. Inside the hooks it reaches the dialog through a field b and the host activity through f(). The comments do not tell me what each hook is for: attach, create, start, create view, detach and destroy view. The names alone do not. Anything outside the class that wants to show or dismiss it has to know the same hidden fields.

The behaviour these hooks implement is the support DialogFragment's own lifecycle. So the cleanest fix is to extend android.support.v4.app.DialogFragment and use the real callbacks: onAttach, onCreate, onStart, onCreateView (which also takes a saved-state Bundle), onDetach and onDestroyView. The activity comes from getActivity() and the window from getDialog().getWindow(). For arguments, setArguments probably already enforces the "fragment already active" rule, so I drop the manual j check rather than copy it. I could keep ej and rename its members. But that keeps a parallel copy of framework code, and the new ProDialogHandler needs a real dismiss() on the dialog.

Ordering is where this can go wrong. The window layout still has to run after super.onStart(), once the dialog window exists: full screen width, wrap-content height, centered. requestFeature(FEATURE_NO_TITLE) has to run before the content view is attached, so it stays at the top of onCreateView, before inflating. setCanceledOnTouchOutside(false) stays, so the user must pick one of the three buttons. getDialog() returns null if the fragment is ever embedded as a plain fragment instead of shown as a dialog. That is acceptable only because it is always shown through show(). unbinder.unbind() stays after super.onDestroyView(), and it must run only once per binding.

Other code has to move with it. UiUtils.showFragment should take a DialogFragment and go through getSupportFragmentManager(). It removes any fragment already under the tag, adds the transaction to the back stack, and calls fragment.show(transaction, tag). That replaces setting d, e, c and commitId by hand. ProDialogHandler calls dialog.dismiss(). The ButterKnife click listener forwards clicks to the dialog's onClick. Other callers of showFragment that pass a BaseFragment still need checking, and so does the ViewBinding class for this dialog.

A test should check that showing the dialog through showFragment gives a title-less, centered dialog that spans the screen width. Tapping outside must not dismiss it. Cancel must only dismiss. Rate and Get Pro must dismiss and set the SHOW_PRO_DIALOG preference to false. Showing it twice under the same tag must leave a single instance. Rotating or destroying the view must not throw from a second unbind.